The callback and listener classes for the photo-sharing permission screen, and several other listener classes, read a fragment constant into a local variable at the start of many branches and never use it. Examples are `int requestCode = SharePhotoPermissionFragment.DEFAULT_REQUEST_CODE;` and similar reads of `MODE`, `REQUEST_CODE`, `INITIAL_STATE` and `NONE`. These dead locals clutter every branch and suggest the values matter there when they do not. They also set off unused-variable warnings. The branches should contain only the code that actually runs, and behaviour should not change.

Right now `SharePhotoCallback` dispatches on a type value. Several branches (permission granted, photo taken, success, the `AppException` handler, loading) each start by reading the stored fragment and casting `obj`. Then they assign `SharePhotoPermissionFragment.DEFAULT_REQUEST_CODE` to a local `requestCode` before the `Intrinsics` null checks. Nothing later in those branches reads `requestCode`. The work goes through `fragment`, `granted`, `photoTaken`, `success`, `exc` or `loading`. `SharePhotoClickListener` repeats the same dead assignment in every case. `LongClickListener` does it with `ConversationFragment.MODE`, `LikeResponseFragment.REQUEST_CODE`, `ModProfileAudioFragment.INITIAL_STATE`, `AudioRecordFragment.MODE` and `SendLikeFragment.NONE`.

The fix is simply to delete each unused local. I considered putting the values to use, for example passing `requestCode` somewhere. Nothing in these branches needs them, though, and making a value do something just because it is present would be inventing behaviour. Deleting the locals is also better than silencing the warning, because the noise itself is the problem.

I need to look at two edge cases. First, if a constant is a plain compile-time primitive, reading it has no side effect. If it is not, the read could trigger class initialisation of the fragment class before the branch runs. Here the fragment instance already exists, so that class is probably initialised already, but I should check the declarations. Second, I should confirm the constants are still used elsewhere and are not left orphaned, or remove them if they are. The same cleanup spans the click and long-click listeners and probably other files, so I will search for this pattern across the project. No test should change. The existing tests for permission results, camera capture, answer selection and recording long-press should still pass exactly as before.